After a free game ends, the profile's coin total matches the server, but the on-screen coin label can stay out of date. The label should settle on the server's balance once play returns to the normal reels, so players see what they actually hold.

The test already waits for free spins to finish: freeSpinFlag back to 0, the reels and the 0-0 cell shown, and PlayerProfile coins equal to SpinJobTest.serverCoins. It never checks what the label displays, so a stale label goes unnoticed. The likely cause is in FreeGameState.canShowWin. It is a one-shot latch, but it calls EventBus.hideDialog("ShowWin") before setting isBonusRunning. If hiding ShowWin runs handling that already ends the free mode and clears the flag, the latch then sets the flag again right after. isBonusRunning stays stuck true, and the follow-up that refreshes the label probably never runs. The fix is to set the flag first and hide the dialog after it, so any clearing that the dialog handling does is kept. I prefer this to adding a separate reset later, because the order is the real bug. The latch comment should also say that ShowWin's handling may clear the flag.

For coverage, I'm adding a check right after the existing wait. It gives up to 900 frames for SpinJobTest.label(host) to equal the server coins. This checks the visible result and not just the profile value. The later super-free-game scenario in the same test then starts from a state that is known to be clean.